Old worlds whose level.dat has no Difficulty entry currently load as NORMAL, whatever difficulty the player has chosen in the client options. Such worlds should instead take the difficulty from the player's current game settings, so a player on EASY gets an EASY world rather than a surprise jump to NORMAL. Saving outside single player must still write no Difficulty entry.

Right now, when the world info is read from a level.dat with an empty Data compound, the difficulty falls back to a fixed NORMAL. The play helper in the test reflects that: loading "old" prints "Loaded: game NORMAL". I want the fallback to be the client's configured difficulty, the field_74318_M setting on the game settings of Minecraft.func_71410_x(). The fallback should only apply when the Difficulty tag is missing. Worlds that already store a difficulty must keep it, and I shouldn't keep any hard-coded default that would ignore the user's choice.

In the test, play sets field_74318_M to EASY before launching, so the expected outcome becomes "Loaded: game EASY". Because EASY differs from NORMAL, the test shows the value really comes from the settings. The save test still has to prove that func_76064_a writes no "Difficulty" key outside single player, even with a HARD overworld present. I'm building the WorldServer and setting HARD on it before handing the array to the new MinecraftServer, so the server never holds a half-configured world. That matters if the new code probably reads the server's overworld while it runs.